Screens decide whether the app's locale is a Chinese region (CN, TW, HK) by calling differently named locale helpers. Examples include isCountry, isLanguage and isCurrentLanguage. The region checks should go through the single, consistently named locale helper so every screen behaves the same way.

NewUserSettingPageFive's refreshView asks DisplayUtil.isCountry three times, once each for "CN", "TW" and "HK". If any matches, it shows image_new_user_setting_5. Otherwise it shows the "_us" variant. Other screens ask the same question under other names, such as isLanguage and isCurrentLanguage. The consolidated DisplayUtil exposes one method for this, isLocale(context, country). It compares the configuration locale's getCountry() with the given code by exact equals. So I switch all three calls to isLocale and keep the OR of the three region codes, which leaves the image choice unchanged.

PageSix has the identical condition and needs the same edit. So do the status-text branches in CNYHisActivity and BtcLtcHisActivity. Other callers of the old names probably exist and still need a look. Because the match is exact and case-sensitive, the codes must stay uppercase. A test should set the locale to zh_CN, zh_TW, zh_HK and en_US and check which drawable is set in each case.